The legacy SDK settings loader opens an XML resource parser for the settings file and never closes it. The parser should be released once parsing ends, including when parsing fails, and the existing settings tests must keep passing after that.

The loader is about to close the parser in a finally block after parseXml. In this test, getXml returns a dynamic proxy that implements XmlResourceParser and passes every call to a plain XmlPullParser through method.invoke. close belongs to XmlResourceParser, not to XmlPullParser, so passing that Method to the pull parser is probably rejected with an IllegalArgumentException. Once the loader calls close, every test that goes through this helper would then fail.

I could build a small wrapper class that implements close itself. I could also make the loader's close tolerant of errors. Neither is worth it: the pull parser has nothing to release, and close returns void. So the proxy's handler can match on the method name "close", return null, and keep forwarding everything else unchanged. The existing tests should then load settings through the helper without error. A further check could record that close was called, which would pin down that the loader now releases the parser.